The week helpers are wrong in two places. On a Sunday, the offset to "this week's Monday" points to the next day instead of the Monday six days earlier. Week range labels end on the following Monday instead of that week's Sunday. Weeks should run Monday through Sunday.

The offset helper takes Calendar.DAY_OF_WEEK minus one, so Sunday is 0, Monday is 1 and Saturday is 6. It returns 1 - dayOfWeek. The existing special case for dayOfWeek == 1 gives 0, which that formula already gives, so it does nothing. The day that needs a special case is Sunday: 1 - 0 yields +1, which is the next Monday. The comment says Monday is the first day of the week, so Sunday is the last day and must map back to -6. I am moving the special case from 1 to 0 rather than adding a second branch. Every other day is still handled correctly by the general formula.

The range formatter has a separate off-by-one. It parses a date, labels it 周一, adds 7 days and labels the result 周日. Seven days after a Monday is the next Monday, so the span should be 6 days. Monday plus 6 is Sunday, so the label then matches the date.

A test should parse a known Monday and check that the end date is the Sunday six days later. The offset helper reads Calendar.getInstance() directly, which makes the Sunday case hard to pin down in a test. It probably needs a look, or at least a check on a Sunday and on a Monday. I should also see whether callers worked around the old Sunday result.